The test helper that picks an app/website and a country on the Numbers tab is flaky. Sometimes the Numbers tab's own first load is still in flight when the pick lands, comes back afterwards, and overwrites the choice. The test then carries on with the wrong selection. The helper should make sure each chosen value sticks. When it cannot, the failure message should show what the screen contains.

Today `pick` clicks "App/website", clicks the service and waits for "Get number". It then does the same for "Country" if one is given. It never checks that the row ended up showing the item. "Get number" appearing only shows that the tab is in a usable state, not that the selection survived. When the tab's initial load resolves after the user's pick, it probably resets the row to its default value, and every later step tests the wrong combination. Waiting longer before picking would only make the race less likely, not remove it.

I'll factor the click/click/wait sequence into a private `choose(row, item)` and have `pick` call it for both rows. After each attempt, `choose` uses `compose.waitUntil(5000)` to wait for a node that has the row label and also contains the item text as a substring. If that times out, it retries once. The first load can only overwrite a pick once, so two attempts should be enough. On the second timeout it throws an AssertionError that names the item and row, includes `screen()`, and keeps the timeout as the cause. This needs the `ComposeTimeoutException` and `hasText` imports. A test should pin down that after `pick` the row visibly shows both the service and the country.